FaultException in aisa.security misspells its fault code field and accessors as "fuult" (getFuultCode, setFuultCode). That makes the API awkward to find and easy to get wrong. Callers should be able to use getFaultCode and setFaultCode, matching getFaultString.

FaultException stores a fault code and a fault string. The constructor parameter is already called faultCode, but the field is fuultCode, and so are the public getter and setter. toString builds its "FAULTcode=... FAULTstring=..." text from that field. This is a plain spelling fix. I rename the field and both accessors to the faultCode form. The toString output does not change, because only the variable name inside it changes, not the literal text.

Renaming the public methods breaks any caller still using getFuultCode or setFuultCode. I could keep deprecated aliases, but I would rather update the callers at the same time, and I still need to search the project for every use. The same spelling cleanup touches other classes too, such as signatureObj, HEADER_LENGTH and isGZip. A compile of the whole project is the real check, and a small test can confirm that the constructor value comes back through getFaultCode and appears unchanged in toString.